The sign-in/registration form shares two one-element arrays between the activation-code request and the submit handler. One of them holds the phone number the code was requested for, but it is called "proof" in the activity and "challengeTokens" in the listeners. That suggests it holds a secret token. The name should say what the value is, so whoever next touches the phone check in registration reads it correctly.

In the form builder, the activity creates `challenge` and `proof`, each a one-element String array. It passes both to RegisterCodeClickListener and to LoginClickListener so a value written by one can be read by the other. RegisterCodeClickListener hands its copy, `challengeTokens`, to ResponseCallback in mode 1 along with the phone. LoginClickListener compares `challengeTokens[0]` with the trimmed phone field and rejects the submit when they differ. So the value is the phone the code was requested for, not a token. "proof" and "challengeTokens" both hide that, and the activity's doc comment repeats the misleading name.

I'll rename the value to `challengePhone` in the activity and `challengePhones` in both listeners' fields, constructor parameters and locals. I'll also fix the doc comments that describe the shared arrays. This is a pure rename: the argument order, the empty check on `challengeIds[0]`, the six-digit code check and the error message stay the same. ResponseCallback's own parameter name probably deserves a look for the same reason. A test should still confirm that a code requested for one number is rejected after the phone field is changed to another.